The export classes have numbered names (MemoryExporter2, MemoryExporter3, MemoryExporter4), and nothing in those names says which one does what. Callers such as the print options screen, settings, the map filter and the local backup service should refer to each exporter by a name that states its purpose, with no change in behaviour.

In PrintOptionsActivity, showCategoryPicker collects the memoryId of each listed memory. It then calls MemoryExporter2.Companion.exportMemories(this, true, ids, null), which is the zip export. The numeric suffix tells a reader nothing. The same class is reached from ExportPermissionListener, SettingsPresenter, MapMemoryFilter and LocalBackupJobIntentService. MemoryExporter3 handles "save as" and MemoryExporter4 exports to a picked URI. I'm renaming them to ZipExporter, SaveAsExporter and ZipFolderExporter.

I'm doing a plain rename rather than adding wrappers or typealiases, so only one name stays in use. The companion-object calls keep their signatures. Here that means changing the import and the one call site, with the same arguments. The other callers, the Javadoc comments and MemoryExportTest need the same update. Their assertions stay as they are, because behaviour doesn't change. The existing zipExportOfSelection and saveAs tests should still pass unchanged, apart from the names they call. Anything that refers to the class by string, such as reflection or resources, probably still needs a check.